The canvas is tied to the concrete UI palette class. Its init, its stored theme and getTheme all require that class, even though a canvas only reads whether a sheet is attached and the workbook palette. Other hosts, such as the PDF page renderer, should be able to supply just that. Separately, the digit-span classifier should take its character kind from the layout's font table, not from its metrics.

Today Canvas stores its theme as app.ui.Palette, and both init(target, context, accessor, printing, metrics) and getTheme use that type. This ties the format package to a full UI class when the canvas only needs two things: the sheet handler and the app.format.Palette. I prefer a small interface in app.ui with just those two methods over making every host extend the palette class, which would be heavier. Every subclass that overrides init has to change its signature to match, PdfPageRenderer among them. Callers of getTheme still need a look to confirm they use only those two methods.

The digit-span method starts from 0x10000000 and switches to 0x20000000 when the layout's classifier returns 2. At present it asks getLayout().getMetrics().measure for that value. I route it through getLayout().fontTable().getCharKindAt instead, since the font table is the layout's character-kind source and fontTable() is reachable from app.format. The loop that follows stays the same. Tests should check the three outcomes: 0 for a span with no ASCII digit, and 0x20000000 or 0x10000000 depending on the kind the font table reports. A test should also confirm that a stub accessor passed to init comes back from getTheme.